In both transfer-list adapters the ViewHolder field that shows a referral's status is named `referrhospital`, yet it holds the status (转诊状态), not a hospital. Its comment says status and its binding writes `getStatus()` into it, so the name misleads anyone reading or extending the list code. The field in each adapter should carry a name that matches what it displays. Behaviour should not change.

Today `onBindViewHolder` writes `sickLists.get(position).getStatus()` into `holder.referrhospital`. The ViewHolder declares that field with the comment 转诊状态 and binds it to `R.id.tv_hospital1`. The data and the comment both say status, and only the identifier and the view id `tv_hospital1` say hospital. That makes it easy for someone to treat it as the hospital field or put hospital data in it. `TrasferListCountAdapter` has the same holder shape with the same misnamed field, so I rename it to `referrstatus` in both adapters together and keep them parallel.

The layout view id `tv_hospital1` is misnamed in the same way. Renaming it would mean editing the item layout, and possibly other places that use that id, which still needs a look. I leave the id alone and rename only the Java field, so the rendered view stays the same. The field is package-private inside an inner class, so probably nothing outside each adapter refers to it, but a project-wide search for `referrhospital` is still worth doing. The recycled-row behaviour for unlisted sex codes is outside this rename. A test only needs to confirm that each row still shows the status text in `tv_hospital1`.